The ad request builder still calls old names. It reads screen size through ScreenUtil's getWidth/getHeight and the carrier code through TelephonyUtil.getCarrier. It also builds its response holder from com.ak.util.ResponseData. The device helpers and the result type now use one common API: getScreenWidth/getScreenHeight, TelephonyUtil.getOperator, and com.ak.base.Result. Other request classes such as AppInfoRequest and GdtAdRequest already use it. AdRequest should move to the same API so the SDK builds against one consistent set of helpers, and the request body should carry the same fields as before.

AdRequest fills the device section of the request JSON from several helpers. "sw" and "sh" come from ScreenUtil.getWidth() and getHeight(). "carrier" comes from TelephonyUtil.getCarrier(). When decoding a non-empty response body, it creates a com.ak.util.ResponseData as result_request before parsing the ads. The shared ScreenUtil in com.ak.device only exposes getScreenWidth, getScreenHeight, getDensity, getDpi, getOrientation and getOrientationLock. TelephonyUtil only exposes getImsi and getOperator. So the current calls no longer line up with those helpers, and the response holder type does not match ParsedResult, whose adRequest field is now a com.ak.base.Result.

The fix is to switch to the existing method names rather than add aliases back onto the helpers. The other callers already moved: AppInfoRequest uses getOperator, ClickUrlBuilder uses getScreenWidth, and GdtAdRequest builds a Result. Keeping one name per value avoids two paths for the same data. getScreenWidth/getScreenHeight return widthPixels/heightPixels from the display metrics. getOperator returns the SIM operator, or "" when it is null, which fits the "运营商编码" comment. The rest of the JSON stays as is. That includes "dip" via getDensity and "so" via getOrientationLock, which the new ScreenUtil also provides.

For the response path I swap ResponseData for Result. Result defaults status to SUCCESS and has code, message and data fields. I still need to check that the later uses of result_request in the parse method only touch fields that Result has. Any assignment of result_request into ParsedResult.adRequest must also compile now that the field is typed Result. A test should assert that the built JSON has "sw"/"sh" equal to the display metrics pixels and "carrier" equal to the SIM operator string, with "" when there is none. It should also check that a parsed response ends up with a Result whose status is SUCCESS on a good body.